The two JSON field helpers in PlayerEventBridge read the first capture group from a regex match through a `groupValues()` call that does not match the accessor the rest of the code uses. They should go through the match result's real accessor so the class builds and stays consistent.

Both helpers build a matcher, run it through `AudioIconHolder.find` from offset 0 over the JSON text, and, when there is a match, take element 1 of the group values with `CollectionsKt.getOrNull`. One returns that string directly. The other parses it with `StringsKt.toLongOrNull` and returns null otherwise. The problem is only the call `match.groupValues()`. `MatchResult` is probably Kotlin's, where group values are a property whose Java-side accessor is `getGroupValues()`, so the bare method name likely does not resolve. Other call sites are moving from unclear short names like `a()` to `getGroupValues()`, so I am using the same accessor here rather than adding a wrapper or reading the `Matcher` groups directly.

Behaviour should not change. A missing group 1 still gives null through `getOrNull`, and non-numeric digits still give null from `toLongOrNull`. A test should cover three cases: JSON containing the field returns the captured string or Long, JSON without it returns null, and a non-numeric capture makes the Long helper return null.